The password-input screen and its click listeners decide what to do by comparing `mInputType` against bare integers 0 through 6. These are scattered across the Next and Back listeners, the get-user selection and the button-label and login-redirect switches. A reader can't tell which screen or flow each number means. Every input-type check should read as the flow it stands for, with exactly the same behaviour as today.

Today the Next listener compares `activity.mInputType` with the literals 0 to 5. Both 0 and 1 call `doPassLogic(0)`. Input type 2 calls `doPassLogic(10)`, 3 calls 7, 4 calls 6 and 5 calls 9. Any other value does nothing. The same literals appear elsewhere. The Back listener terminates on 1. The version-confirm step picks `STATUS_PASSLOGIC_GET_USER` for 0 or 1 and `STATUS_PASSLOGIC_GET_USER_SPECIAL` for 2. The button label switch maps 3, 4 and 5 to Next2, Next3 and Complete, with 6 falling into the default certify label. The redirect switch sends 3, 4 and 5 to `startLoginActivity()`. I'll replace each literal with the matching named input-type constant on `PasslogicAuthPasswordInputActivity`, so each branch says which flow it serves.

This must be a pure rename. Each constant has to hold exactly the value it replaces, and it must be a compile-time `static final int` so the `switch` cases still compile. I'll touch every comparison site, not just the Next listener, so no literal checks are left behind. The Japanese comments next to some branches don't obviously line up with the constant names; the type-1 branch, for example, says it comes from the first-login screen. I'll leave those comments for a later look rather than guess. A test should pin down the full mapping from input type to `doPassLogic` argument, including the no-op for values outside 0 to 5. It should also check the Back listener's terminate-on-1 path, the label choice for 3 to 6, and the get-user selection.